The session file code is hard to read and maintain. The helper that builds a session file path has an awkward name, and the copy step calls an unclear method, `Files.b`, so nobody can tell what it does. The same unclear calls turn up across the codebase. Callers should read plainly and say what they do.

In `SessionProvider`, the loop over `SessionFileType.values()` finds each file under the fixed "sensor_temp_id" folder. It then asks for the matching path under the target directory and copies one file to the other with `Files.b(tempFile, newFile)`. The name `b` says nothing. It works as a copy of the temp file to the new location, so I rename the call to `Files.copy`. That call probably resolves to Guava's `Files.copy(File, File)`, but this still needs a look. I also rename `getSessionFileOf` to `getSessionFile` and update both call sites and the comment that mentions it. This is a rename only. The null check while a session runs, the `mkdirs` on the parent directory and the catch-and-print on errors all stay the same.

The same cleanup runs through other classes, such as the `Files.b` call in `GEARResultTransfer` and the `jsonAdapter.b()` calls in `JsonFileHelper`. Any other caller of `getSessionFileOf` outside this class still needs a look, or it will stop compiling. No behaviour changes, so a compile plus a test that copies a temp session file into a fresh directory is enough. That test should check that the file lands at the expected path.